The renderer's elapsed-time display misbehaves during playback. Between device polls it should advance by one second per tick, but it jumps ahead and is formatted in the wrong unit. The next and previous track actions are also reversed, so the skip buttons move the wrong way. Marking a renderer as unsubscribed has no effect because it always stays subscribed. The renderer class also no longer builds against the renamed control-point, event and formatting helpers used by the rest of the core. Playback position, track skipping and subscription state should all behave correctly again, and the project should compile.

The `PositionTracker` inside `MediaRenderer` runs a one-second timer. While position is non-negative, duration is positive and `position + 1 < duration`, each tick adds 1000 to `position`, clamps it with `Math.min` to `duration`, formats it with `NumericLists.formatTime` and, if the renderer is active, passes the text to `RendererManager.notifyPlayPosition`. The class comment says positions are in milliseconds. The values it works with, though, come from parsing the device's RelTime and the duration text. In the new helper those parse results are probably whole seconds. Adding 1000 per tick then drives `position` straight into the clamp, so the display jumps to the end of the track. The tick therefore has to add 1 and format with a seconds-based short formatter, and the comment and example need rewriting in seconds.

Under the new arithmetic, a track with duration 180 and position 178 ticks once to 179. After that `179 + 1 < 180` fails and the tick stops, so it never counts past the end on its own. The clamp stays as a guard. The surrounding rules stay as they are: negative values mean unknown, and in `update` a position that is negative or at or past the duration leaves both stored values alone. Streaming items still get the placeholder duration, which parses to a large value and leaves room for the tick to keep counting. The seek path builds its target string from `time`, so it has to use the same seconds formatter. Otherwise the device gets a string that disagrees with what the tracker later parses.

`notifyPlayPosition` is called from the tick but `RendererManager` does not provide it yet. I'm adding it there so it forwards the position together with the renderer's `durationText` and UDN to `notifyInfo`. That means `durationText` has to become public on the tracker.

Two small bugs sit beside this. `setSubscribed(boolean b)` assigns `true` regardless of `b`, so nothing can ever mark a renderer unsubscribed. It should assign `b`. And as I read the transport methods, the one named `playNextTrack` and the one named `playPreviousTrack` have their names on the wrong bodies: both halt and then step the playlist, but in the opposite direction to what their names promise. Swapping the names fixes every caller without changing either body. Moving the playlist logic between them would risk changing the shared guard (`!transportActive && playState != STOPPED`). Callers bound to the old names probably still need a look.

The rest is mechanical but must be done together with the neighbouring classes. `UpnpControl` becomes `MediaControlPoint` in `onSubscriptionChanged` and `subscribe`, and `TorratixRenderer` overrides `subscribe` with that type. `RendererCommand` becomes `ItemDetails` in `handleEvent`, `handleRenderingEvent` and `handleAvEvent`. `NumericLists.parseTime`/`extractHost` become `FormatUtils` equivalents, and the playlist restore moves from `BookmarkStore.load` to `MediaXmlParser.loadPlaylist` with the same arguments. `TorratixRenderer` calls `positionTracker.updateDuration`, so I need to confirm the tracker offers that method. The remaining callers of the renamed types elsewhere in the core probably need the same pass.

A test should pin the tracker down. With duration 180 and position 178 and the renderer active, one tick should give 179 and its formatted text, and a further tick should change nothing. Seeking to a time in seconds should send the matching short-formatted string. `setSubscribed(false)` followed by `isSubscribed()` must return false. `playNextTrack` on a playlist with several items should move forward and `playPreviousTrack` should move back.